The result-loading code works, but it is hard to read. Exception variables are named `e1`, `e2`, `e3` and `v` with no pattern. The device list from the certification file is held in `devs`. The path argument of `parseResultFile` is called `content`, which suggests it holds XML text rather than the name of a file.

I want these names to say what they hold, and to match the cleanup in the neighbouring score-history, parser and adapter classes. Loading and parsing must behave exactly as before. The aim is to make later bug fixes in this parser less error-prone.

The loader builds a cached `BenchmarkResult` from `Build` values. It then walks the devices parsed from "certification.xml" and copies the first one whose manufacturer matches `Build.MANUFACTURER` (ignoring case). If the saved hash checks out, it hands the first part of a split string to `parseResultFile`. That method creates a `File` from its string argument and parses it with a DOM builder. It then reads a long run of attributes (certification flags, brand, contact, level, the star values, ads and so on), each inside its own try with an empty catch.

The problem is purely naming. The second parameter is called `content`, but it is only ever passed to `new File(...)`, so it is a path, and the name misleads anyone who calls the method. The catch variables are a grab bag: `v` in most of the attribute blocks, `e1` in the loader, `e2` in the ad and link handling, and `e3` on the outermost catch. None of them is ever referenced, so the numbering suggests a distinction that does not exist. `devs` is an abbreviation the score-history code is also dropping: it is moving to `records`.

So I rename the parameter to `fileName`, the device list to `devices`, and every swallowed exception to `e`. I keep the empty catch blocks exactly as they are. Adding logging or narrowing the exception types would change behaviour, especially for attributes that are absent and throw on `item.getNodeValue()`. That belongs in a separate change where it can be judged on its own. Renaming the method, or splitting the repeated attribute blocks into a helper, would also read better. Those are larger edits, though, and would mix a structural change into what should stay a pure rename.

The edge case worth checking is reusing the single name `e` across nested scopes. A catch parameter is scoped only to its catch block, so sibling catches and catches inside the body of an enclosing try can all use `e`. I still need to confirm two things. First, that no catch named `e` sits lexically inside another catch block that already declares `e`. Second, that there is no local `e` in an enclosing scope. Either would stop compilation. The ad-parsing section has a try/catch nested inside a larger try, so that is where I will look most closely.

Nothing outside this class should need to change. Java parameter names are not part of the method signature, so callers of `parseResultFile` are unaffected. The exception variables are never read, and `devices` is a local variable. The matching renames in the score-history, score-parser and ranking-adapter classes are independent and only keep the style consistent.

Because behaviour should be identical, the main check is that the project compiles cleanly. A useful test would feed `parseResultFile` a small result XML file with a mix of present and missing attributes. It would confirm that the same fields come back populated, and that missing or non-numeric star values are still silently skipped. It should also confirm that a non-existent path still returns the passed-in result with `complete` set to false, rather than throwing.